The birthday list screen sets up its row divider and item-click listener with calls that don't match the shared divider builder or the list adapter's API, so it fails to compile. The divider should still draw 0.5dp in the project divider colour, and taps on birthday rows should still open the item.

In BirthdayListFragment, the recycler gets a HabitRevealDividerDecoration built with setColor and setHeight, and the adapter gets its click handler through setListener. The divider decoration used by the birthday screens now lives in app.widget.decoration. There, HabitRevealDividerBuilder only offers setColorRes and setSize. It holds a colour resource id and a pixel size, and draws the divider under every row except the last. The other callers, BirthReminderDialog and SendBlessActivity, are moving to that same pair of setters. So this fragment's builder calls have to change to match. The 0.5dp value stays truncated to an Int, so at density 3.0 it is still 1 px.

The adapter seems to expose listener as a Kotlin property now, much as the reminder dialog's listener is now assigned directly. So I assign BirthItemClickListener to the property. I still need to check the import in this file and confirm that it points at app.widget.decoration. A quick check should confirm three things. The divider uses project_divider_color. The last row has no offset. Clicking a row still reaches BirthItemClickListener.